OWDefaultAction reads the Action keys SHORT_DESCRIPTION and ACCELERATOR_KEY unqualified, relying on inheriting them through AbstractAction. Readers and tools cannot tell at a glance where these constants are defined. They should be referenced explicitly through the Action interface that declares them, with no change in behaviour.

The constructor of OWDefaultAction builds a property key and calls putValue with SHORT_DESCRIPTION and ACCELERATOR_KEY. Those names resolve only because the class extends AbstractAction, which implements Action. Referring to an interface constant through an inheriting subclass works, but it hides the real owner. Style checks flag it, and it is confusing when the class also implements IOWResource. I plan to write Action.SHORT_DESCRIPTION and Action.ACCELERATOR_KEY. That probably means javax.swing.Action needs importing if it is not already imported, and I still need to check that. A static import would be another option, but it hides the owner too.

Behaviour stays the same. The constants are the same values, and the null-handling noted in the comments is untouched: a missing short-description property still stores null, and KeyStroke.getKeyStroke still gives null for a missing or unparsable accelerator. The mnemonic code and other unqualified uses elsewhere in the file may need the same treatment. A test only has to confirm that getValue on these keys returns the same results as before.